The handlers that react to API results in the payment, bank card, evaluation, refund, balance and account-cancel screens switch on bare integers such as 134 to 142, 110, 111, 115, 128, 129, 213 and 214. A reader cannot tell what a given case means without going to the API layer. The same numbers are repeated across several fragments, so a renumbering on the sending side could quietly break one screen. The handlers should refer to each result by a meaningful name, and their behaviour must not change.

In this recharge pay-type fragment, the Handler's handleMessage switches on msg.what using literal values. 134 and 135 handle the union bind-card failure and the add-card parameters, which open add_bank_webview. 136 and 137 handle the bound-card list failure and success. 138 is the other pay failure, which dismisses the captcha keypad. 139 is the wrong SMS code. 140 is the accepted code. Nothing in the code ties these numbers to the request that sends them. SelectPayTypeFragment repeats the same numbers with the same meanings, and PayBankManageFragment uses 136/137 the same way.

I want every switch to use named constants from HgdApi, where the requests that post these messages probably live. Then the producer and the consumers share one definition. A per-fragment constant or a local enum would keep the numbers duplicated, and it would not connect the handlers to what the API actually posts. In this file the names are UNION_BIND_CARD_FAIL/SUCCESSFUL, BIND_CARD_INFO_FAIL/SUCCESSFUL, UNION_PAY_OTHER_FAIL, UNION_PAY_SMS_FAIL and UNION_PAY_SUCCESSFUL. The other screens get ACCOUNT_BALANCE_*, EVALUATE_PLAN_*, GOODS_EVALUATE_TOTAL_SUCCESSFUL, CANCEL_REFUND_* and CANCEL_ACCOUNT_*. Java case labels need compile-time constants, so these must be static final ints.

The main risk is a name whose value differs from the literal it replaces. Each constant must keep the old number: 134 for UNION_BIND_CARD_FAIL, through 140 for UNION_PAY_SUCCESSFUL, and so on. I also want to check that no two constants collide, because that would not compile inside one switch. The case bodies stay the same. The senders in HgdApi should probably post with the same constants too; I still need to look at them. A test could assert each constant's value, or drive the handlers with the named messages and check the same toasts and page opens.